The order-sending dialog on the transfer screen is built with calls to unclear fragment helpers like `r()` and `I()`, while the transfer fragment now uses standard Android names. This handler should use the same names so it still compiles, and the dialog should offer mail, SMS and a cancel that does nothing. The resulting dialog must be unchanged.

When the send-order control is clicked, `TransferOrderClickListener` takes its owning `TransferFragment` and opens a three-button dialog. Mail goes to `MailSendListener`, SMS to `SmsShareClickListener`, and cancel to `CancelTransferDialogListener`. It gets the context from `r()` and the strings from `I()`. It also reads `TransferFragment.DEFAULT_INDEX` into a local it never uses. The fragment has moved to standard lifecycle and resource names, and sibling callbacks now call `getContext()`, `getString()` and `isAdded()`. This listener needs the same treatment, so I use `getContext()` and `getString()` for the title, text and three button labels.

`SmsShareClickListener` now takes a `TransferFragment`, so passing the fragment fits. I still need to confirm that `MailSendListener` was changed the same way. For cancel I use `EmptyTransferDialogListener`, matching how other dialogs use no-op listeners. The unused read moves to `DEFAULT_VALUE`. I expect the fragment to carry that name now, but that needs a check.

A test should click the control and assert the dialog title, text and three labels. It should also check that mail and SMS reach their listeners and that cancel does nothing.